The camera edge detection flags edges that aren't there. When brightness crosses the middle of the range, a small change looks like a huge jump. On the very first preview frame, most of the picture is compared against empty history. Separately, the accelerometer keeps running after the game screen is destroyed. Edges should reflect real changes, and the sensor should be released when the screen goes away.

In the edge loop, the Y check subtracts `lastYData[oldind]` from `data[newind]` as raw Java bytes, which are signed. Any luminance above 127 reads as negative. A step from just under 128 to just over it, like the test's 120 to 135, therefore gives a difference of hundreds, and `EDGE_Y_THRESHOLD` is passed. Masking both sides with `0xff` makes the comparison unsigned. The first-frame problem has a different cause. `bRGBInit` is set inside the per-pixel else branch, so it flips after the first pixel. The rest of that frame is then compared against the still-zeroed `last*` arrays. I move the assignment after both loops, so the whole first frame only seeds history.

For the sensor, `onDestroy` calls `mt.cancel()`, and `cancel()` does not call `onFinish()`. That is probably where the listener would otherwise be dropped, so I unregister `mt` from `mt.sm` right there. The tests should check three things. With `bDetect` on, a first frame marks no edge. A Y rise of 15 across 127 gives no edge. The shadow sensor manager has one listener after launch and none after destroy.